Tidy up naming and leftover clutter in the zip-file check plugin. Several locals and parameters carry terse or misleading names: a list called `ps`, a loop variable `z`, a property object named `lengthProperty`, a string `nature` that actually holds a code, and a file's text stored in `context`. There is also an unused map and its import, and a needlessly qualified call to the plugin's own `getFile`. None of this changes behaviour, but it makes the check harder to read and review. The plugin should behave exactly as before, only read more clearly.

The plugin parses its configuration in `init`. It walks the child elements, collects every property element found at any depth into a list of `ZipFileCheckProperty`, reads the `nature` attribute, and converts it with `Nature.getByCode`. At check time it looks at the parent directory of the raw check path for `.zip` files. It unpacks each one into its own random temp directory. When a check type is `zipfilesecret`, it reads each extracted file's text and looks for the configured terms, which are separated by the Chinese enumeration comma. Nothing in that flow is wrong. The problem is only how it reads.

The names get in the way. The property list is `ps` in `init` and in `getPropertis`, while the check method already calls the same kind of list `properties`. The object built in `getPropertis` is `lengthProperty`, which looks copied from some other checker and says nothing true here. In `init`, `nature` holds the raw attribute string and `byCode` holds the enum, which is backwards from what a reader expects. I'll make it `natureCode` for the string and `nature` for the enum. The zip loop variable `z` becomes `zipFile`. The extracted text is called `context`, which is easy to misread, so it becomes `content`.

Inside the `zipfilesecret` branch, a `HashMap` named `fileContentMap` is created and then never used. I'll remove it, and once it is gone nothing else in the file uses `java.util.HashMap`, so that import goes too. The other `java.util` imports are still in use. The call `ZipFileCheckPlugin.this.getFile(...)` sits in an ordinary instance method, not an inner class, so the qualifier adds nothing. A plain `getFile(...)` resolves to the same method.

I'm keeping the method name `getPropertis` despite the typo. It is private, but renaming it is a separate question, and this pass stays on locals. Public signatures, messages, the split delimiter, the temp-directory handling and the "无法解压" failure path all stay exactly as they are. The renamed `nature` local in `init` doesn't clash with anything, because the `Nature.CUSTOM` references further down are in another method. Renaming `z` means updating both the `unZip` call and the failure message that uses `z.getName()`. Renaming `context` means updating the `contains` check.

One scoping point needs care. The loop in the check method already declares `for (ZipFileCheckProperty property : properties)`, and I'm introducing `property` and `properties` in `getPropertis` and `init`. These are different methods, so nothing is shadowed. I should still confirm there is no field called `properties` on `Item` that these locals would now hide in a confusing way. That is worth a quick look, and even if such a field exists the behaviour would not change.

Testing is just guarding against regressions. An existing or simple test should feed `init` a nested configuration and check that every property element at any depth is collected and the nature enum is set. Another should run the check on a directory with a zip holding a file that contains one configured term, and assert that a failure names that term. A third should use an unreadable zip and assert the single "无法解压" failure. Results should match what the code produced before the renames.